In the phone number dialog, the names do not say what they hold. The inflated layout view is called `dialog`, while the real dialog handed to the button callbacks is called `di`. This makes the code easy to misread. The names should match what they refer to, and the behaviour should stay exactly as it is, in line with the naming cleanup in the other dialog classes.

Today the PhoneNumberDialog inflates `R.layout.dialog_phone_number` into a local called `dialog`. It then finds the `EditText` through it and passes it to `builder.setView`. Both button lambdas name their `DialogInterface` parameter `di`. So "dialog" refers to a View and the actual dialog has a cryptic name, which is backwards. I'll rename the inflated view to `dialogView`, the same name I'm using in ReminderActionsDialog. I'll also rename the lambda parameters to `dialog`, which matches the `{ dialog, _ -> ... }` style already used elsewhere, such as the ReminderActionsDialog positive button.

The order matters here. Once the outer local stops being `dialog`, the lambda parameter `dialog` no longer shadows anything inside the callbacks. So the outer local has to be renamed in the same step, or the compiler warns and readers get confused. Nothing else changes. The positive button still checks `phoneNumberEditText.text.length > 0` and cancels the dialog before it notifies the parent, a parent that does not implement `PhoneNumberListener` is still never notified, and the negative button still just cancels. No new test is needed. The existing dialog behaviour should stay green, and a compile check confirms that every use of the old names has been updated.